The server-address screen stores the text the user types in a field called `companyID`. That field actually holds a server address, which is saved under the "url" preference. The name misleads anyone reading the commit or save flow. The field should be named for what it holds, and behaviour must not change, so the entered address is still validated and saved as before.

In `CompanyLoginActivity`, the commit button handler reads `mInput` into `companyID`. If the value is null or empty, it shows the "请输入地址" toast. Otherwise it calls `openDialog()`. Later, the dialog's confirm path dismisses `customInputDialog` and writes `companyID` into global preferences under "url", next to `IPName` under "IPname". So the value is a server URL, and calling it a company ID misleads anyone following it into the preference. Other code probably reads that "url" key to build page links.

I'll rename the field to `serverUrl` and update its three uses: the read from `mInput`, the empty check, and the preference write. I'll leave the "url" preference key as it is. Changing the key would cut off readers of that key, such as the notification URL built from `GetGlobalSharedPreferences(this, "url")`. Since this is a private-field rename, the compiler will catch any use I miss. I still need to search the class for any leftover `companyID` references. No behaviour test is needed beyond confirming two things: an empty input still shows the toast, and a confirmed entry still lands in "url".